Several callback parameters in the audio activity carry placeholder names like arg0 instead of meaningful ones, and the playlist manager names its Resources local with a single letter. This makes the listeners and the resource-loading code harder to read and review. Rename them to descriptive names that match the Android conventions, with no change in behaviour.

In Audio320302 the two ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. Neither body uses it: one clears serviceBound, the other clears cacheBound and nulls cacheHelper. The two DialogInterface.OnCancelListener instances, one for the track info flow and one for the progress dialog, also name their parameter arg0. The name says nothing about what it is. I rename these to className and dialog, which match the names Android uses for these callbacks. Since the bodies never refer to the parameter, the rename touches only the signatures. Adding annotations or comments would not fix the names, so renaming is the clean fix.

In the playlist manager, the Resources local r is used for the null check and for four getStringArray calls. I rename it to resources in all of those places, so no stale reference is left. This is purely cosmetic. No test should see any difference; compiling and the existing behaviour around binding, dialog cancel and playlist expansion should stay as they are.